The account-linking screen still fetches contracts, links accounts and saves the customer through the old `repositoryFactory` service accessors. The rest of the app now reaches the backend through the shared `apiClient` and its repositories. This presenter should move to the same path so that backend access is consistent and the old accessors can eventually go. What the user sees should not change.

AccountLinkingPresenter currently makes three calls through repositoryFactory. It calls `getCustomerService().getCustomerContracts(map)` with customerCode and fullInfo=true. It calls `getAccountService().linkAccounts(linkRequest)` with an AccountLinkingRequest built from ownCustomerCode, true and customerCodesToLinks. It calls `getCustomerService().saveCustomer(customer)`. Other presenters already go through apiClient: VerifyOtpViewModel uses `getRechargeRepository().linkAccountManually`, and OtpPresenter uses `getNotificationRepository()`. So the plan is to point these calls at the matching apiClient repositories. Contracts become `getPaymentRepository().fetchCustomerContracts(map)`. Linking becomes `getRechargeRepository().linkAccount(linkRequest)`. Saving becomes `getPaymentRepository().saveCustomer(customer)`. I am choosing these repositories to match where the related calls live, not building a new wrapper. I still need to check that each method exists with the same argument type and returns a compatible reactive type. GetCustomerContractsInfoResponse, EmptyResponse and Single<Customer> must line up with the existing callbacks.

Everything else in the chain stays as it is. That covers the schedulers (io for contracts and save, computation for linking), the createResponseCallback wrappers and the DisposableSingleObserver. The behaviour of passing a null ownCustomerCode into the request also stays untouched. I still need to check that apiClient is available in this presenter, and whether repositoryFactory still has any users once this is done. A test should check that each public action reaches the expected repository method with the same map or request object. It should also check that success and error still reach the view as before.